When submitting a review fails, for example because fetching the user's data throws, the failure is silently swallowed and the screen stays in its previous state with no feedback. The user should instead see the retry state so they can try submitting again.

Right now submitReview launches in viewModelScope and wraps everything in runCatching. That covers the fetchUserData call on Dispatchers.IO and the when on its result. The Result is simply dropped, so any throwable vanishes and mutableState keeps whatever value it had. That is why a network or repository error leaves the user stuck on the previous state with no feedback. The existing comment even says so.

I'll attach an onFailure handler to that Result and set mutableState to UiState.Retry.INSTANCE. The catch is that runCatching also catches CancellationException. If I mapped that to Retry, a cleared view model or a cancelled scope would push a retry state and break structured cancellation. So I rethrow it first, which needs the kotlinx.coroutines import. The `else -> { }` branch stays as it is; a result that doesn't match isn't a failure. I'll also update the comment. A test should check that an exception from fetchUserData yields Retry, and that cancelling the scope does not.